The pagination scroll listener is hard to read and easy to misread. Its constructor uses terse parameter names such as llManager and vt. Inside the load-more check, the variable holding the adapter's total item count is named as if it were the first visible position, and the comment repeats that mistake. Make the names and the comment say what the values really are, without changing when a new page loads.

Today the constructor takes llManager and vt and stores them in layoutManager and visibleThreshold. In checkLoadMore, a local called firstVisible is assigned from layoutManager.getItemCount(), so it holds the total number of items, not a position. The condition fires onLoadMore(++currentPage) when the listener is neither on the last page nor loading, when that count is at most lastVisible + visibleThreshold, and when the count is at least 16. The comment's example talks about "firstVisible 20", which suggests a scroll position. Anyone tuning the threshold or the 16 floor could reason about the wrong quantity. The names are the only problem; the logic is not wrong.

I'll rename the constructor parameters to layoutManager and visibleThreshold and assign them through this., so the fields are plain. The local becomes itemCount, and the comment is reworded to match. Nothing in the comparisons changes: the 16 floor, the ≤ against lastVisible + visibleThreshold, and the page increment all stay. A test should confirm the behaviour is unchanged. With visibleThreshold 5, 20 items and last visible position 18, onLoadMore should be called with page 2. With fewer than 16 items, nothing should load. The parameter rename doesn't affect callers.